Phrase queries in the Lucene live interpretation matcher can fail outright when the last word sorts after every term in the index. The prefix term scan should treat that case as "no match" rather than crash. It should also release the term enumeration it opens instead of leaking it.

The prefix expansion for the last word calls reader.terms with a Term for searchField and termText. It then reads termEnum.term() in a do-while before calling next(). The comment assumes the enumeration is already positioned on a term. That is false when termText sorts past the last term in the index: term() returns null, and currentTerm.field() throws a NullPointerException. The enumeration is also never closed, on either the normal path or the exceptional one.

I keep the do-while shape and add a null check on currentTerm. A null then simply adds nothing, and the existing empty-termList path returns an empty result early. I also wrap the loop in try/finally so termEnum.close() always runs. I update the comment to note the past-the-end case. A test should query a phrase whose last word sorts after every indexed term and expect an empty result, not an exception. It should also confirm that ordinary prefix matches still expand as before.